The success check on REST responses is written as a bare literal 200 in several places: this store-details task, the event processor, the logger's purge and the beacon feedback task. We want each check to name the HTTP OK status plainly, so readers know what it means and all the checks read the same way.

Right now StoreDetailsTask compares clientResponseModel.responseCode to the literal 200. If it matches, it returns responseString. Otherwise it returns null, and onPostExecute does nothing. The same literal comparison shows up in EventProcessor, in the BSLLogger purge path and in BeaconFeedbackTask. Nothing is broken. The problem is that a magic number stands in for "HTTP OK" in four places, and a future edit could make them drift apart. I'll use HttpURLConnection.HTTP_OK from java.net. It equals 200, it comes with the platform, and each file just needs the import. I'm not adding a shared project constant or helper, because the standard one already says exactly what's meant and keeps each change small.

Behaviour has to stay identical. Only 200 counts as success, and other 2xx codes are still treated as failure. BeaconFeedbackTask keeps its string "200" status value and its null check on data. BSLLogger still deletes records only after a 200 response whose body parses. I'm not touching the path in this file that leads to the check, so its null handling stays as it is. A test should confirm that a 200 response still yields responseString and that a non-200 code, such as 201 or 404, still yields null.